The media screen still goes through the old app storage helper to decide whether to show the "restore" entry and to move old media into the new location. The rest of the app now resolves paths through the shared path manager. The media screen should use that same source, so that every screen agrees on which files still need restoring.

Right now MediaFragment asks FileStorage.needsMediaPathMove whether to show restoreItem. Its click handler calls moveMediaPath with a FileStorage.MoveCallback. When the callback reports success, the entry is hidden. The folders are rescanned whether or not the move succeeded. The app is moving to com.sydevia.path.PathManager, and MainActivity already asks isHaveFilesNeedRestore and calls copyMediaFilesFromOldPath. Those two steps need to match here. Otherwise this screen could show or hide the entry using a different rule from the startup tip.

So I swap the import and the two calls. The callback becomes PathManager.OnCopyFilesListener, and onMoveResult becomes onCompleted(boolean success). The success branch and the rescan stay as they are. One thing needs a look: whether onCompleted is called on the main thread, because the handler touches views. Both FileStorage methods used here should no longer be called from this file. A test should check that the entry appears only when isHaveFilesNeedRestore returns true. It should also check that a successful copy hides the entry, a failed copy leaves it visible, and the folders are rescanned in both cases.